Widgets use a mix of names for the same operations: some paint through draw, others through render, and setters for alignment and the fired event differ from class to class. The playing card has to follow the single widget API so it compiles, overrides the right painting method, and keeps looking and behaving as before.

Right now the card's constructor sizes itself from cardSprite, calls setTargetEvent with an ActionEvent of id 2, sets its state colors to -1, and centres itself with setAlignment(0.5F, 0.5F). Painting happens in an overridden draw. StateColorWidget, the parent, now declares paint rather than draw. That breaks the @Override on the card's draw, and any method left under the old name would never be called. Other widgets such as TiledSprite and ParticleGrid are moving to paint, and ParticleGrid to setAlign too. I rename the override to paint and switch to setAlign. I also switch to setEvent, which I think is the new name for setTargetEvent, though I should check its signature. I don't want to keep draw as a delegating shim, because that leaves two entry points, which is exactly the confusion being removed.

The comment in toString says that n is the same index draw uses, so it should now refer to paint. The body of paint and the early return when applyAlpha fails stay as they are. A test should check three things: painting through the base widget path reaches the card's frame drawing, a centred alignment of 0.5 still holds, and activating the card fires event id 2. It should also check that toString keeps its n, value, suit and O or X format.